The device screens exchange activity result codes as bare numbers: 803 for a renamed device, 804 for finishing back to the list, 546 for a group change. The sender and receiver of each code should refer to one shared named value, so they cannot silently drift apart and the intent is readable.

Right now DeviceConnectSettingActivity checks for resultCode 803 from the rename screen. It then forwards 803 with the updated device_bean. DeviceModifyNameActivity sets that 803, DeviceConnectionActivityV2 relays it, and DeviceFragment refreshes on it. 804 and 546 travel the same way through DeviceGroupDetailsActivity and DeviceManagerGroupActivity. The numbers only line up by convention. A typo on either end would just stop the refresh, with no error. I'll use named entries in the shared Constants object: CODE_DEVICE_UPDATE_NAME, FINISH_ACT and CODE_REFRESH_DATA. I still need to confirm their values there are exactly 803, 804 and 546, so the behaviour stays unchanged.

I won't add a new enum or a separate class. Constants is already the common place, and each screen just needs an import. The inline comments still mention the raw numbers, and that is fine as documentation. DeviceFragment's 0x222 check is 546 written in hex, the same value CODE_REFRESH_DATA stands for, but it stays as it is. A test should pin that a rename still propagates the bean and a refresh all the way up to DeviceFragment.